The check that decides whether a channel row is a given stream, or heads a group containing it, folds two separate tests into one combined condition. It is hard to read and easy to get wrong when edited. It should read plainly while keeping exactly the same answers.

Today `holds` fetches `getAlternativeStreams()` first. It then uses one condition, "the id matches or variants is null", and returns whether the id matches. That yields true on a direct match and false when there are no variants. Otherwise it loops over the variants. The results are correct, but the shared early return hides two separate cases behind one expression. A reader has to work out that the same `return` serves both. I am not fixing a bug here. I am making the intent readable.

I'll split it into a direct-match return of true, then a null-guarded loop over the variants, then a final false. A side effect is that `getAlternativeStreams()` is no longer called when the row itself matches. That is probably harmless for a getter, but it is worth a glance at the getter. Tests should cover four cases: a direct match, a match only among variants, null variants with no match, and an empty or non-matching variant list. Each should return the same value as before.